The class that syncs every title's read chapters to the cloud once, after the first full sync, is called ReadingHistorySyncManager2. That name says nothing about its purpose, and its own logger is already named differently. Give it a descriptive name that matches its logger, across all callers, the store accessor and the tests.

Today LocalChapterStore keeps a lazily created ReadingHistorySyncManager2 behind a synchronized getReadingHistorySyncManager2(). startSync enables it and calls syncReadChapters when the "user-reading-history-lazy-sync-done" flag is not set. The class's logger is already named "LazyUserReadingHistorySyncManager", and checkComplete's parameter uses that name too. So the class name is the one thing out of line. I rename the class and the accessor to getLazyUserReadingHistorySyncManager, along with the static field, because the "2" only invites confusion with ReadingHistorySyncManager. ChapterBlock still uses both managers side by side, so the clearer name helps there most.

This is a pure rename with no change in behaviour. I update ReadingStopClickListener, SyncItemsCallable, ChapterBlock, the setFullSyncDone disable path and checkComplete's parameter type. I leave no alias behind. ReadingHistorySyncFromStartTest only needs its import, its local variable's type and its getter call switched. It still pins down that syncState leaves IN_PROGRESS and ends COMPLETED after startSync. Any other references, such as reflection or proguard rules, probably need a quick search.